The prepay document-upload view model is still wired to the old onboarding models and use cases. The rest of the prepay flow (the form fragments and the liveness step) now runs on the newer prepay document layer and configuration. The view model must move onto that layer. When fetching the configuration, posting or patching the individual, or uploading a document fails, the user should see the error dialog instead of a missing or empty result. The ID card step should get the holder's details and the liveness keys from configuration. Address lookups should use the current query shape.

Today the view model reads flat result objects from the old use cases. getDocumentTypes copies a document type code, a label, the option lists and a configuration out of a single result. postIndividual always publishes an IdCardArguments event. patchIndividual publishes result.isSuccess. uploadDocument publishes result.document. None of these paths can express a failure except by carrying nulls or a false flag, so a failed call is never shown to the user as an error. The newer use cases return results that are either a success or an error. I want each call site to switch over them: on success, update the existing state as before; on error, post result.error to errorDialogState.

I don't want to rename every local reference to the old types. The lightest way to switch layers is aliased imports. ShowError becomes ErrorDialog, CalvoRoConfiguration becomes PersonalDataLists, PartyIndividualResponse becomes IdCardResponse, and the mappers and upload/post use cases take the old use case names. The class body then mostly keeps its vocabulary. What does change are the member names the new types actually have: resolveDocumentType, parseDocumentResponse, GreekCounty, and textGr/textEn/value on birth countries in place of localizedName/name/code. Which text field to match still depends on isDocumentTypeIdCard. That check now reads languageUseCase.isGreek, which I think the new use case exposes as a property.

The configuration no longer carries a document type code and label for the ID card step. What the step needs from it is the liveness device key identifier and encryption key. So the two stored fields become deviceKeyIdentifier and encryptionKey, read from configurationData.liveness. greekCounties, birthCountries and genders come from the same place. buildIdCardArguments now passes the individual's birthDate, givenName, familyName, identificationType and identificationId. It drops context, apiEnv, applicationId and the type code and label. The IdCardArguments constructor and its consumers need to follow that order, and I still need to check them.

There are several nullable edges. The configuration payload may be null. In that case I leave the option lists null and skip the event, rather than publishing null. The patch and upload results can themselves be null. A null patch result publishes false, as the old isSuccess did on failure. A null upload result, or a success without a response, publishes nothing. publicId goes through orEmpty() because the upload now takes a non-null id. loadImage can return null, so the preview is only posted when an image exists. The geographic lookup returns values keyed by type, so I read addressValues by type.value. A null there still opens the retry dialog. One ordering issue remains: if the individual posts before the configuration arrives, the liveness keys in the ID card arguments are still null.

GeoQueryParams now has state, city, streetName and postCode instead of cityId, postCode and cityArea. The selected city id goes into state, the selected post code id into city, and the area's geoValue into postCode. This must be applied the same way in the city, post code, street search and street number calls. The mapping is easy to get wrong, so it needs care.

Tests should cover the following. A success and an error for each of the four calls: the success path updates its state and the error path posts to errorDialogState. A null patch result gives false. An upload success without a response publishes nothing. A configuration success stores the liveness keys, and the next buildIdCardArguments uses them. The GeoQueryParams passed for a street number lookup carry state, city, streetName and postCode from the selected city, post code, street and area. The birth country code is matched on textGr when the language is Greek and on textEn otherwise.